Game code reaches the level manager and player account through the billing manager, although neither has anything to do with purchases. This misleads readers and ties gameplay logic to billing. Callers should get game state from a dedicated game-context accessor on the app components instead.

Right now MainMenuActivity checks isAllCompleted() through AppRegistry.getComponents().getBillingManager().getLevelManager(). It does this twice: once in showCompletionMessage, to return early before every question is answered, and once to decide whether to start TrueFalseActivity with request code 1000 or to show the completion popup. The same billing-manager route is used in GameEndScreen, LivesFullNotification, QuestionAnswerer, LevelAchievement, TrueFalseActivity, ShopActivity, LivesGenerator, LevelGridView and a test, for both getLevelManager() and getPlayerAccount(). The billing manager is acting as a service locator for game state, and that is where the coupling comes from.

I am routing every call site through getGameContext() on the components. I am not adding a shortcut such as a direct getLevelManager() on AppComponents, so that the player account and the level manager stay grouped together. In this file only the accessor changes. The conditions and branches stay exactly as they are. LevelGridView also moves from getUtils() to getTypefaceLoader() for the typeface. Tests should confirm that the menu still launches the game or shows the popup according to completion state, and that the level grid resolves levels through the new accessor.